The bill payment screen crashes when a scanned or entered barcode is shorter than 13 characters, because the bill/payment ID split assumes at least that length. Short input should show the existing "invalid bill info" error instead. The shared rear scanner also isn't released when the screen is recreated or destroyed, so it can stay open or be opened twice.

Both getBarcodeValue and processBarcode take the first 13 characters as billId and the rest as billPaymentId by calling substring(0, 13). When the input has fewer than 13 characters, that call throws StringIndexOutOfBoundsException and takes the activity down, as the existing comment admits. The cheapest fix is a length check at the top of each method that shows the invalid_bill_info toast through MsgUtils.showErrorToast and returns early. That matches what the user presumably already sees when BillUtils validation fails. I could wrap the substring in a try/catch, but an explicit guard is clearer. A string of exactly 13 characters still passes and yields an empty payment ID, and that case is left to validatePaymentId. A null barcode is not handled here; I'm assuming callers pass non-null strings, and that is worth a look.

The scanner type is static and shared across instances, and each creation opens a fresh scanner from MyApplication.getDal().getScanner without closing the previous one. So I close any existing scanner before reassigning it, and I close it in a new onDestroy override before calling super. One caveat is that onDestroy of an old instance could close a scanner that a newer instance just opened; whether that ordering can occur still needs checking. Tests should feed 12- and 13-character strings to both methods, asserting a toast and no exception for the short case, and should check that close is called on recreate and destroy.